Section analytics from overlay interactions identify the issue by the wrong value, so hyperlink taps and other overlay events can't be reliably tied to the issue they came from. Every trackIssueSection event should carry the issue's proper identifier, consistently across all overlay types.

When a hyperlink overlay is tapped, HyperlinkOverlayView's tap handler calls trackIssueSection with model.getIssue().getIssue2(). That accessor's meaning is unclear from its name. It is probably not the issue's canonical id, which getId() appears to provide. The same pattern, getIssue().getIssue2() passed as the first argument, appears in the image pan, webview overlay, container click/double-click/swipe, image overlay and YouTube widget handlers. Fixing only the hyperlink path would leave the analytics keyed inconsistently.

So the change switches every one of these calls to getIssue().getId() and leaves the section type, URL and name arguments as they are. I'm not changing the trackIssueSection signature or adding an adapter, because the fix belongs at the call sites where the issue is read. One thing still needs a look: whether getId() returns the type trackIssueSection expects. A test should tap a hyperlink overlay and assert that the tracked issue argument equals the issue's getId().